The deviceinfo response interface, IDeviceInfoResponse, declares the three response callbacks (features supported, device power info, device interactive info), but nothing in the client can receive them over binder. There is no receiving object to register with the vendor radio service, so responses from the HAL are never delivered. We need a way to implement these callbacks in Java and hand the implementation to the service as a VINTF-stable binder. It should also answer the standard interface version and hash queries, in the same way as the other radio callback interfaces we already receive on.

Today IDeviceInfoResponse is a bare interface extending IInterface. It has the DESCRIPTOR string and the abstract methods sendFeaturesSupportedResponse, sendDevicePowerInfoResponse and sendDeviceInteractiveInfoResponse, each taking two ints. No Binder subclass implements it. An implementer therefore has no onTransact that turns incoming parcels into these calls, and nothing can be passed to the service as a callback. The sibling interfaces (IDeviceInfoIndication and the qtiradioconfig indication and response interfaces) are getting receiving stubs at the same time, so this one should follow the same shape.

I'll add an abstract nested Stub extending Binder and implementing the interface. Its constructor calls markVintfStability, because the peer is a vendor HAL across the stability boundary. It then calls attachInterface with DESCRIPTOR, so an in-process lookup finds the object directly. asBinder returns this. Putting the stub inside the interface, rather than in a separate class, matches how the neighbouring interfaces are being done. It keeps the descriptor and the code table next to the methods they serve.

In onTransact, codes from 1 through 16777215 must pass enforceInterface. Codes above that are left to Binder's own handling. 16777215 writes the no-exception header and then getInterfaceVersion. 16777214 writes the header and then getInterfaceHash. Codes 1, 2 and 3 map in that order to the features-supported, power-info and interactive-info methods. Each reads two ints in written order, calls enforceNoDataAvail so that trailing bytes fail the call rather than being silently ignored, dispatches, and returns true without writing a reply. The ordering of codes against methods is the key thing to get right. It has to match the service's numbering, and I should double-check it against the HAL definition rather than the declaration order in the interface, which differs. Unknown codes go to super.onTransact. Unlike the qtiradioconfig stubs, this onTransact doesn't declare RemoteException. To let checked exceptions from enforce calls or implementations propagate unchanged, I wrap the body and rethrow through a generic helper.

Beyond the new imports (Binder, IBinder, Parcel), the getInterfaceVersion and getInterfaceHash implementations still need a look, to confirm they exist on the interface or in implementers. The client code that should subclass this stub and register it also needs checking. A test should build parcels carrying the descriptor and two ints for each code and assert that the right method receives the values in order. It should also check that an extra trailing int makes the call fail, that a wrong descriptor is rejected, and that codes 16777215 and 16777214 reply with the header followed by the version or hash.